The player details screen and the players list that opens it use misleading names. The position of the tapped player goes across in an intent extra keyed "selMatchPosition". It is stored in a field of the same name, as if it were a match. The view-binding method is spelled inItViews. Anyone reading or testing the hand-off between the players list and the player detail screen is misled about what the index means. Names should say they refer to a player. Behaviour should not change.

Right now PlayersFragment puts the adapter position into the intent under "selMatchPosition". PlayerDetails reads it back under the same key into selMatchPosition, keeping 0 when there are no extras. It then checks that PlayersFragment.playersList and its players exist and that players.size() is greater than the index. If so it calls populateData, otherwise it shows the "Player details not found." toast. Before that, inItViews binds every TextView. The logic is sound. The names are the problem: the value is a player index, and the method name has an odd capital I.

I'm renaming the key, the field and the method: selPlayerPosition for the key and the field, initViews for the method. I could keep the old extra key string and rename only the field. But then the key the sender writes and the name the receiver uses would differ, which is exactly the mismatch that invites someone to break it later. The intent key is a plain string with no shared constant. So the sender in PlayersFragment and the reader here must change together. If either side is missed, getInt quietly returns 0 and the first player is shown instead of the tapped one, with no error. I should also search the project for any other sender of "selMatchPosition" that launches PlayerDetails. I'll fix the javadoc mentions of inItViews too.

TeamsTest already asserts the extra key on the started intent. It needs the new key name, still expecting position 3 after clicking that row. That test pins the sender side. A matching check that PlayerDetails shows the tapped player, not the first one, would guard the reader side as well.